Rotating the device during a Bluetooth game leaves the old, destroyed game screen still listening to the link's message list, next to the new screen that the rotation creates. Every incoming message is then delivered twice, once to a screen that is gone. This can act on stale state or double up handling. After a rotation mid-deal, exactly one screen should be listening to incoming messages. The game should also keep its timer and adapter through the rotation, as it does today. There should be a test that fails if the stale listener comes back.

Today, onSaveInstanceState in BluetoothGameActivity stores the outgoing bundle in savedInstanceState. When that bundle is kept, onDestroy skips its teardown block, so the turn timer is not cancelled and the Bluetooth adapter is not disabled while the activity is only being recreated. That is deliberate, and a comment explains it. But events.deleteObserver(this) sits inside the same guarded block. On a rotation the old instance therefore stays registered on the MessageList singleton, and the recreated activity probably registers itself again when it is created. The result is two observers on one link.

The fix is to move deleteObserver out of the savedInstanceState == null branch so it runs on every onDestroy. The timer and adapter stay where they are. One alternative is to have the new activity clear stale observers itself. That would couple it to the list's internals and could remove listeners it does not own. Another is to put the whole teardown back on every destroy, but that would kill the timer and turn off Bluetooth on every rotation. Removing only this instance is the narrow, correct step. A recreated activity registers its own observer, so nothing is lost. The comments in onSaveInstanceState and onDestroy need updating: the first should drop the observer from its list of things kept, and the second should say the observer always goes.

One edge case is the full exit path, where navigateTo(1) clears the bundle. There, deleteObserver still runs exactly once, as before. Calling deleteObserver on an instance that is not registered should be harmless for an Observable-style list, though I should confirm MessageList follows that contract.

For the test, I want to reach a realistic mid-deal state before rotating, not an empty game. playScriptedDeal already has a setup prefix that does this: it starts the game, accepts, feeds the peer profile and the GAME_MODE rounds message, feeds the hands, then checks the dealt cards and the round label. I'll extract that prefix into a dealScripted(rounds) helper that playScriptedDeal calls, so both tests share it without duplication.

The new test calls dealScripted(1), recreates through controller.recreate().get(), reassigns game, and asserts that MessageList.getInstance().countObservers() is 1. That pins the invariant directly. With the old code, the destroyed instance would still be counted and the count would exceed one. The test file needs an import of MessageList.